The JsonConnectDistance tasks take a request address but store it in a field called JSON, then copy it into a throwaway URI variable before building the HttpGet. The naming misleads readers into thinking a JSON payload is passed in. The request behaviour must stay exactly the same.

In DestinationHelper, JsonConnectDistance gets a String named JSON in its constructor and keeps it in a field of the same name. doInBackground then assigns it to a local String URI and passes that to new HttpGet. The value is never JSON. It is the address being fetched, and the extra local adds nothing. I will rename the constructor parameter and field to url and pass url straight into HttpGet. I am not folding it into a shared helper class, because this is purely a readability fix.

The same pattern shows up in MapHelper's JsonConnectDistance and in GasStationHelper's. GasStationHelper even keeps URI as a field next to JSON. I am renaming those alongside this one so the three classes stay consistent. Callers only pass the value by position, so they probably need no edits, but the compile will confirm that. No test asserts on a private field name, so an existing fetch test that checks the request address is still passed through unchanged is enough.